The drawing screen misbehaves in several ways. It can crash when a background image is set and nothing is selected. Layers can be changed by duplicate or undo while the canvas redraw is walking the list. The grid is drawn shifted whenever the view is panned to negative coordinates. Saving and loading projects, stamps, shapes and the cached thumbnail and layer bitmaps leaves files open, especially when an error occurs, and this can run out file handles over a long session. I want all of these fixed without changing file formats or how anything looks.
</reasoning_effort>

In the redraw path, when `hasBackImage` is true, the code calls `canvas.restore()` every time before drawing `temp`, then saves again and reapplies the camera matrix. The matching `save()` earlier in that method is probably made only when `bounds` is not null. When nothing is selected, the restore has no save to pair with, and Android throws on an unbalanced restore. I'll guard the restore with the same `bounds != null` condition rather than always pushing a save. Always saving would stack up an extra state that something later would have to pop. I still need to confirm that the save really uses that condition.

The layer cache rebuild iterates `layers`, both with indexed `get(i)` up to `selected` and with a for-each over everything. Duplicate-layer and its redo and undo insert into and remove from the same `LinkedList`, probably from the UI thread while the redraw runs on another thread. That can throw ConcurrentModificationException or read the wrong layer. I'll wrap the branch that walks the layers in `synchronized (layers)` and lock the add and remove in duplicate the same way. Other places that change `layers` will need the same lock. The loaders that clear and refill the list are one example, so they still need a look. For now I'm covering the duplicate path, because it is the one that runs during editing.

For the grid, `startX = p0.x % cw` is negative when `p0.x` is negative, because Java's remainder keeps the sign of the dividend. The lines then begin left of the screen, and the loop from 0 to `xTimes` stops one step short on the right. Adding `cw` (or `ch`) when the result is below zero puts the offset back into the range from 0 up to, but not including, the cell size. Any positive-offset case, like the one in the existing comment, is left exactly as it is.

The rest is about resource leaks. `BitmapFactory.decodeStream(FileManager.getPrivateFile(...))` appears for the top layer in two places and for the last thumbnail. None of them closes the stream. I'll add one private helper that decodes the bitmap and then closes the stream in a finally block, since `getPrivateFile` may return null. Project save closes its writers only on success, so I'll move the flush and close into try/finally. The outer finally makes sure `fo` is closed even if closing `buf` fails. The project load declares `fileIn` inside the try, so I'll lift it out and close it in a finally block that ignores close errors. Stamp and shape saves get the same treatment. Their existing `fo.close()` inside the try stays, and a second close on a FileOutputStream does nothing, so that's harmless. The other loader near the end of the file returns early on null, so it can wrap the remaining body in try/finally and close `fileIn` directly. I'm avoiding try-with-resources because this code may need to run on older Android API levels.

None of this changes the byte layout on disk, the drawing order, or what any of these methods return. Only error paths, concurrency and the grid offset for negative pan behave differently.

Tests should check that the grid lines start inside the screen for negative pan offsets and match the old positions for positive ones. They should redraw with a background image and no selection without an exception. They should save and load a project, stamp and shape many times in a row without running out of file descriptors, including when a write fails partway. Finally, they should duplicate and undo layers repeatedly while redraws run, and confirm that no ConcurrentModificationException is thrown.